The test screen that records each drawn image also stores the clip x, but no test ever checks it. Only the clip y matters to the assertions. Remove the unused clip x from the recorded entries so that the record holds only what the tests check.

Right now the `Screen` test double's `drawImage` adds an array of image, x, y, `getClipX()` and `getClipY()` to `images`, then draws through to the backing `Graphics` `g`. RulesTest reads `drawn[1]` and `drawn[2]` for the position and, when an expected entry has a third value, `drawn[4]` for the clip y. Nothing reads the clip x at index 3. It is dead data, and it pushes the clip y to an index you would not guess.

I'll drop `getClipX()` from the recorded array and update the doc comment on `images` to list image, x, y, clip y. Removing it shifts the clip y from index 4 to index 3, so RulesTest has to read `drawn[3]` in the clip assertion. Other readers of `images` probably need the same check for hard-coded indices. Drawing through to `g` stays as it is. The existing assertions on position and clip y still cover the behaviour, now at the new indices.